When the uploader finishes receiving a file, the file lists do not show it. The callback only logs the path, and the new file stays invisible until the system indexes it on its own. Newly arrived files should appear in the lists promptly after they land.

Right now StopRecordUpdateDB only writes a log line when DebugGuard.LOG is set. Its comment claims the list shows the file on the next refresh, but that probably depends on the lists reading from the media store. A file written straight to storage is not in the media store until something scans it, so a refresh alone probably does not bring it up. The fix is to ask the media store to index that one path with MediaScannerConnection.scanFile, passing the activity as context and null for the mime types and the completion callback.

I'm choosing a single-file scan over rebroadcasting a whole-volume scan or inserting into MediaStore by hand. It is lighter, and it lets the system work out the type. Because it runs asynchronously, the call is fine even if this callback comes from a worker thread, though that still needs a look. The comment should change to match. A test should confirm that a delivered file's path gets scanned and then shows up in the list.